The VoipCall screen carries small bits of verbose code. Its debug logging wraps booleans, floats and chars in String.valueOf before concatenating them. One log message misspells "p2pOutgoing" as "p2pOutgoign". The Bluetooth check stores the paired-device count in a temporary variable that it uses only once. I want these spots written plainly and the log typo fixed, with no change in behaviour, so the class is easier to read. This goes with the same tidy-up in the other activities.

In VoipCall, three Log.d calls build their messages as a string literal plus String.valueOf of a value: the p2pOutgoing boolean, the float call quality, and the char taken from the DTMF input. Java string concatenation already converts primitives to text the same way String.valueOf does, so the wrapping is noise. I can drop it and the output stays the same. The char case matters most here. Concatenating a char onto a String appends the character itself, not its numeric code, because the left operand is already a String. The one visible difference is in the first message, where I am correcting the spelling to "p2pOutgoing". Anyone searching the logs for the old spelling would need to know about that.

In the Bluetooth helper, the `size` local is assigned from pairedDevices.size() and used once in `size > 0`. I am folding it into the assignment to `connected`. The comment above stays as it is, because the logic still counts bonded devices rather than connected ones. Changing that meaning is outside this cleanup. This is a readability pass that matches the same edits in IncomingCall, Register, Recents, API and BaseActivity, so I am not restructuring anything else. There is little to test. A reviewer should mainly confirm that the call-quality thresholds and the DTMF filtering around these log lines are untouched, and that the char message still prints the typed character.